The RoutingViewModel constructor is hard to read. Its parameters are named after their types (networkMonitor, appSettings, vpnServiceLauncher, vpnViewModel, context), but the null checks report different names ("routingRepository", "settingsStore", …) and the values are stored in fields with those different names. The three state flows built in the constructor use clumsy names such as mutableStateFlowMutableStateFlow2. I want the constructor's names to line up with the fields and the null-check messages, and the local flows named after what they hold. Behaviour must stay exactly the same. This is only about making the class easier to follow and review.

Right now the constructor takes five dependencies. Each one is checked with Intrinsics.checkNotNullParameter and then assigned to a field. The parameter names describe the type: networkMonitor, appSettings, vpnServiceLauncher, vpnViewModel, context. The string passed to each null check and the field it lands in use the role instead: routingRepository, settingsStore, vpnController, vpnStateHolder, appContext. So a reader has to map networkMonitor to routingRepository in their head, and a failing null check names a parameter that doesn't exist in the source. After that the constructor builds three flows with L2.K_2.c: the RoutingState, the empty connections list, and a FALSE refreshing flag. Each is stored in a raw field and wrapped in L2.E. The locals are named mutableStateFlowMutableStateFlow, …2 and …3, which says nothing about what they hold.

The cause is naming alone. Nothing here is wrong at runtime. The fix is to rename each parameter to match its field and its null-check message, and to rename the locals to routingState, connections and refreshing. Parameter names in Java aren't part of the call contract, so the injection code that builds this view model is unaffected. It passes arguments by position, and the types and their order stay the same.

I considered a second option the code invites: keep the parameter names and change the null-check strings to match them. That would make the messages agree with the parameters but not with the fields. The fields are what the rest of the class reads: routingRepository, settingsStore, stateFlow and so on. Renaming the parameters makes all three line up at once, and it touches only the constructor. I'm also leaving the field names and the L2.W_2, L2.E and L2.K_2 types alone. Their meaning is unclear, but renaming them would spread into other files and isn't needed here.

Within the constructor, every use of the old names has to move together. That covers the selectedApps stateIn, which maps over the state flow and reads its initial value, the routes collector that reads routingRepository.routes, and the settings collector that reads settingsStore.settings. The local flowOperator and viewModelScope stay as they are. The initial RoutingState arguments, including the gstatic generate_204 URL and the trailing 7, stay exactly the same, and so do the existing comments. Another class, FactoryProvider, gets the same treatment: its sharedPrefs and sharedPrefs2 locals, which actually hold a TokenProvider, become tokenProvider and tokenProvider2 so they match their null-check message. Beyond that, I still need to check whether anything refers to these constructor parameters by name, such as reflection or generated factories. That's unlikely.

The edge case to watch is shadowing. Once the parameters share names with the fields, any bare routingRepository or settingsStore in the constructor body means the parameter. That's fine, because the two hold the same reference after assignment. The assignments need an explicit this. prefix, and the new code has one. I also have to make sure no local collides with a parameter name, and none does.

For tests, it's enough to pin down behaviour that should not move. A null argument should still throw with the same name in the message, for example "settingsStore". uiState should start with RoutingMode.ALL and both app and site routing OFF. selectedApps should start empty and follow updates to the state. The routes and settings collectors should still run in viewModelScope. Existing tests should pass unchanged.